The constraint classes in the catalogue filter package, including OptionPriceConstraints, are unreadable. They import single-letter types from a package called O5 and call methods like f(), c(), e() and i(v_2.a.a()). From the code alone you cannot tell which edge is tied to which, or what width rule the block sets. The code should say plainly, in ConstraintLayout-for-Compose terms, what each block does. For the price block that is: aligned vertically with the option name, ending at the checkbox's start, and filling the space it is given. Layout behaviour must stay exactly the same.

OptionPriceConstraints is a Function1 whose invoke casts its argument to h_2 and hands it to applyConstraints. That method makes two y_2.b calls and one H_2.a call, each with 0.0F, 0.0F, 6, null, then calls scope.i(v_2.a.a()). From the usage, h_2 is the constrain scope, i_2 a layout reference, y_2 and H_2 the horizontal and vertical link helpers, and v_2.a.a() a Dimension factory. The sibling blocks use the same accessors. In OptionNameConstraints, f() is the top and e() the start. SubtitleConstraint links f() to the title's c(), and its comment calls that the top linked to the item's bottom, so c() is the bottom. Parent links pair e() with e() and c() with d(), so e() is start and c() is end on the scope. On a reference, e() is the start, since a name's end links to the price's start. a() on the scope pairs with the reference's c(), so a() is the bottom.

Read that way, the price block does three things. It ties its top to nameRef's top and its bottom to nameRef's bottom. It ties its end to checkboxRef's start. It sets the width to fill-to-constraints, which matches the v_2.a.a() call that OptionNameConstraints' comment calls the width rule. I'm renaming to the real androidx.constraintlayout.compose types: ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable, Dimension. I'm calling the linkTo_VpY3zN4$default static helpers rather than rewriting in Kotlin, so the 0.0F margins and the 6 default mask stay byte-for-byte the same.

The same mapping has to go into SubtitleConstraint, ButtonConstraint, OptionNameConstraints and PriceBetweenConstraint so the package stays consistent. Other users of the O5 types probably need a look too. A test should check that the price composable lines up with the name row and ends at the checkbox.